The futures symbol display name is currently reached through a helper class and method with meaningless names, `b_2.g()` (and `b_2.h()` for spot). Callers across adapters and fragments cannot tell from these names what they get back. Give these accessors clear, self-describing names without changing what any screen displays.

In FundingRateHistoryAdapter.convert, the symbol text comes from `b_2.g().getDisplayName(item.getSymbol())`. Nothing in the name `b_2` or `g` tells a reader that this returns the futures configuration that maps a raw symbol to its display name. The same pattern recurs in FundingPaymentAdapter, CoinSearchAdapter, MarketDataAdapter, FuturesMarketAdapter, FuturesSearchAdapter, MarketDataUIEntity, DialogChangeMargin and FutureOrderListFragment. CoinSearchAdapter also uses `b_2.h()` for spot product lookup. So the fix is a rename of the holder class and its two accessors, not a local alias in one adapter. A local alias would leave every other call site just as opaque.

This should be a pure rename. The import changes to `AppHelpers`, and the call becomes `getFuturesConfig().getDisplayName(...)`, with the same arguments and the same return. Comments that mention `b_2.g()` need updating too. The other call sites, including any not yet looked at, probably need a project-wide search so nothing still refers to the old name. A test only needs to confirm that displayed symbol text is unchanged, for example that a funding rate row still shows the display name for its symbol.